The enum that lists the net-device API names is called `FenriRiaEnum`. The name is unclear and says nothing about what the enum holds. It should be renamed to `NetDeviceApiEnum` so the name matches its role. Every handler that looks up its API name through it, including `SetCountryCodeApi`, needs to keep compiling and keep returning the same name.

`SetCountryCodeApi` is a `BaseNetDeviceHandler` singleton. Its `getApiName()` returns `FenriRiaEnum.SET_COUNTRY_CODE.apiName`, using the enum imported from the `enums` package. That enum is being renamed to `NetDeviceApiEnum` in the same package. This file needs two edits: the import and the reference in `getApiName()`. The constant `SET_COUNTRY_CODE` and its `apiName` property keep their names, so the returned string should not change. The rest of the file, such as `usesBatch()`, is left alone.

I could keep a typealias with the old name to limit churn. But the point is to retire the unclear name, and many handlers reference the enum. These include `GetAudioCapsHandler`, `AddIfVlanApi`, `InitBleDeviceApi`, `StartPreviewApi` and the TS port and VLAN APIs, so I'm updating every call site directly. I still need to search the project for any leftover `FenriRiaEnum` references, including non-Kotlin ones. A useful test would check that `getApiName()` still returns the same string as before for `SET_COUNTRY_CODE` and the other renamed handlers.